The car search paging code no longer builds against the current shared paging and database code and the current Paging library. It needs to compile again without warnings about experimental APIs, with search results paging and the end-of-results check behaving as before.

Right now CarSearchPagingRepository builds its InvalidatingPagingSourceFactory from a method reference to localDataSource::getResults. It overrides hasMorePages with a nullable SearchPollResponse parameter. It also builds a pager with a RemoteMediator without opting in to the experimental API. The local data source now probably exposes its results as a property rather than a getter method, so the method reference no longer resolves. A lambda returning localDataSource.results is the simplest fix, and each invalidation still pulls a fresh source. The parent's hasMorePages probably now takes a non-null response, so the override has to match. The safe cast to the Iris request and response type and the false fallback stay in place. That leaves the KDoc about a null response reporting no more pages out of date, and it needs a look.

I am putting the ExperimentalPagingApi opt-in on getCarSearchPagingData and on CarSearchPagingSourceFactory.create rather than module-wide, so that the experimental use stays visible. The cross-ref entity was renamed to CarSearchResultAdCrossRefEntity. I am aliasing the import so the factory signature keeps its old name. A test should check that a response of another type gives false, and that invalidatePagingSource makes the next load use a new source.